The upload-success toast in the bill detail image upload helper passes a bare `1` as its duration. That number is unclear to readers, and it is easy to mistake for some other value. The duration should be expressed in a self-explanatory way, and the toast's behaviour should stay exactly as it is now.

In `BillDetailUploadImageUtil.onUploadSuccess`, the call to `AndroidUtil.showToastMessage(activity, "图片上传成功", 1)` uses a magic number for the third argument. I read it as a toast duration. On Android, `Toast.LENGTH_LONG` has the value 1, so the intent is probably a long toast, but nothing in the call says so. I want to replace the literal with the framework constant so the meaning is visible. That also keeps the value tied to the platform's definition rather than to a number someone has to remember.

This needs an import of `android.widget.Toast`. The value passed stays the same, so runtime behaviour should not change. I should still check that `showToastMessage` really forwards this argument as a Toast duration and does not use it as its own flag. If it has its own meaning, the constant would be misleading even though the number matches. Other callers of `showToastMessage` that pass raw numbers could get the same treatment, but that work falls outside this file.